Point series rendering crashes when the marker index list is null or shorter than the drawn points, for example on an empty series or when marker indexes are not supplied. The last point should still render, using the default first marker, instead of throwing.

After the loop over points, the renderer always reads `indexes.get(index + indexEnd - 1)` to choose the marker for the last point. The old comment states the assumption: `indexes` must hold an entry at that position. When `indexes` is null this throws a NullPointerException. When the list is too short, `get` probably throws an index-out-of-range error. When `indexEnd` is 0 the position becomes `index - 1`, which may not exist either. The drawing call that follows already guards against `markerIndex` being negative or out of range for `pointMarkers`, and against `indexEnd > 0`. So the lookup is the only unguarded step.

I want the same defensive style for the lookup. I check `indexEnd > 0`, a non-null `indexes`, and `indexes.size() > index + indexEnd - 1`, and fall back to marker 0 otherwise. Falling back to 0 rather than skipping the point keeps the last point visible with the default marker. The existing draw guard still handles an empty or short `pointMarkers`. Tests should cover a null list, a short list, and `indexEnd` of 0, and check that no exception is thrown and marker 0 is used when markers exist.